The collage job tests have overlapping and uneven coverage. The gradient background check in CollageJobsTest compares the rendered pixels after a tap, but it never checks that the picker shows which gradient is chosen. The video test in CollageJobsTest drives the whole trim panel, which duplicates what the video job tests are meant to own. Each test class should cover its own job. The background picker test should also pin that the chosen gradient tile is framed in the primary content colour and that the other tiles stay transparent.

Today the gradient part of the background selector test opens the gradient tab and clicks the first item. It then renders the expected gradient drawable and compares it against the collage. Nothing checks the picker's own feedback, so a regression where the selected tile loses its frame would go unnoticed. I want two assertions after the click. Item 0's background should be a ColorDrawable in content_color_primary, and item 1's should be Color.TRANSPARENT. Casting to ColorDrawable assumes the adapter sets a plain colour background, which the selection frame probably is. I'll keep it if the test passes, since a different drawable type would itself be worth knowing about.

The video test, editOnAVideoOpensTheTrimPanel, does two jobs. It checks that the clip is laid out as a VIDEO portion whose cell centre shows blue. It then taps, clicks Edit, waits for the player view in full_view_edit_fragment_container, checks the "0:00 / 0:10" time text and clicks Done. That second half is trim-panel behaviour, and it belongs with VideoJobsTest. That class now shares ShadowMediaCodecWithSurfaces with CollageComposerTest instead of each keeping its own codec shadow. So I'll cut this test down to the layout check. I'll rename it videoIsLaidOutWithItsFrame, and its doc comment will point to VideoJobsTest for Edit. I'll inline placeClip() into startCollage.

Once those steps are dropped, the ViewGroup import is no longer used and goes. ColorDrawable comes in for the new assertions. I need to confirm that VideoJobsTest really covers Edit, the time text and Done. Otherwise moving the steps out loses coverage. I'd rather rely on that class, which runs the codec shadow needed for playback, than keep a second copy here.

The layout test should pin two things: the portion type is VIDEO, and the pixel at the active rect's centre is the clip's blue frame. The picker assertions should pin the framed colour for the chosen tile and transparency for an unchosen one.